The delivery web-service handlers (sales notes, packing notes, standard deliveries, delivery variations and similar) all reach into the generic bean-processing class to build their ID/number/count response. That delivery-specific helper does not belong there. It should live with the delivery handlers, and the responses must stay the same.

Today every delivery handler in the blweb package, such as InterfaceBOSAddSalesNote, imports BeanProcess just to call its static convertToDeliveryResponseXML(id, number, count). That helper fills a DeliveryResponse and marshals it through convertObjectToXML. BeanProcess is the generic process base, so it should not know about DeliveryResponse. The handlers all extend InterfaceBOSDeliveryBasicWebSrv or one of its subclasses. The natural home is therefore a protected deliveryResponse(Long, Long, Integer) on the delivery base class, or one of its parents, that still throws JAXBException. I'll take the static helper out of BeanProcess along with its DeliveryResponse import. I won't leave a delegating copy behind, since nothing else should call it, though I still need to search for any remaining callers.

Each handler then calls deliveryResponse with the same arguments it passes now. Nulls for ID or number and a null count need to come through unchanged. The new helper probably relies on WebServiceProcess's convertObjectToXML. A test should pin down that the XML for the add-sales-note response and the instructions response, which returns a count with no ID, is byte-identical to what the old helper produced.